The update check in Settings compares the server's version against a fixed number rather than against the version the app was built with. Once the app's version moves past that number, real updates are missed or stale ones are offered. The check should follow the installed build.

In SettingActivity, the version-check response handler parses cur_version and only offers an update when Long.valueOf(cur_version) > 42. The 42 is hardcoded. It is probably the version code at the time it was written, and nothing keeps it in step with the build. If the app's versionCode goes above 42, the server has to publish something higher than 42 but no higher than the installed code, and the user is still prompted to "update" to a version that is not newer. If the code stays below 42, real updates between the two are silently skipped. The fix is to compare against BuildConfig.VERSION_CODE, which the build produces from the app's own versionCode. That means importing com.taldario.weselife.BuildConfig. I don't want another constant or a resource, because either would drift the same way.

The comparison stays strictly greater, so an equal version still counts as newest. A test should pin down both sides. It should publish VERSION_CODE + 1, tap current_version, confirm the dialog, and check that the downloaded package reaches the installer. It should also show that the same version gives the "已是最新版本！" toast.